The app's dependency container is hard to work with. Most services are reachable under two or three names, and many of those names describe something else entirely. The address index is called "stats", the city config client "credentials", the dataset store "tiles" or "downloads", and the location source "userSettings" or "locator". Methods like `unlockVault`, `findCredentials` and `trackPending` hide what they do. Each dependency and operation should have one name that says what it is, with every caller using that name. Behaviour must stay exactly as it is today.

Right now AppRepository exposes each lazily built service through a primary getter with a misleading name, and then again through a pile of aliases. The AddressIndex is `currentStats`, `stats` and `addresses()`. The CacheLocator is `tileDatabase`, `tiles` and `downloads()`. The LocationSource is `userSettings`, `locator`, `locationController()`, the overriding `locationSource` property, and AppGraph's own `locationSource()` function. The city lookup exists as `findCredentials`, `currentCity` and `currentInstallation`. The pending-city check is `trackPending` wrapped by `shouldSuggestCity`. The names come from unrelated domains ("vault", "account", "credentials", "httpClient"), so a reader can't tell from a call site what it touches.

I want each thing named once, after what it is. That gives `addressIndex`, `cityConfigs`, `datasets`, `stationAvailability` and `locationSource` for the services. The operations become `currentCityId`, `currentCity`, `insideCityArea`, `currentPositionInCity`, `shouldSuggestCity` and `switchCity(cityId)`. `switchCity` takes a city id; today's `stationId` parameter name is wrong. On AppGraph, `getRepository()` returns a ConnectivityMonitor, so it becomes `connectivityMonitor()`. I'll drop the extra `locationSource()` function, since the abstract property already covers it. `settings()` stays as the single way to get AppSettings, and the duplicate `settings` property goes. `cities()` stays and absorbs `cityData()` and `cityRepository`.

I could keep the aliases and mark them deprecated. That would still leave two names per service for every future reader, though, and the callers are few enough to update now. So I'm removing them outright rather than layering another name on top.

Behaviour must not move. `currentCity` still points the datasets at the active city before the null check, so a missing city resets them. It still skips caching a failed `findCity`. `switchCity` still returns early when the id is unchanged, clears `cachedResult`, re-points datasets, clears station availability, and calls `pushLocalState` last. `archiveStore` currently wraps `downloads()`, which is just the CacheLocator, so building it from `datasets` gives the same object. `hasTiles` keeps treating any non-null `hasData(DataKind.Tiles)` as true. `insideCityArea` keeps letting any point through when the city has no area.

Callers need updating alongside. MainActivity moves to `addressIndex`, `locationSource` and `cities()`. CitySearchFragment uses `currentCity()`. JourneyFragment uses `connectivityMonitor()`, and because it is Java it must read the property as `getLocationSource()` now that the plain function is gone. ComponentFactory reaches into the owner from Java as well. It needs `getDatasets()` where it used `getTiles()`, and `getUserPreferences()` where it used `getRemote()`, for RemoteDataSource, AddressIndex, StationLocalDataSource and StateSyncer. Other places that still call the removed names probably exist and need a look; the compiler will flag them, including any Kotlin subclass or fake of AppGraph that overrides `getRepository`.

Tests should show that behaviour is unchanged under the new names. `currentCity` should call `setStationId(null)` when no city is active. A null `findCity` result should be retried on the next call, and a hit should be served from the cache for the same id. `switchCity` with the current id should do nothing, and with a new id should clear the cache and push local state after storing the id. `shouldSuggestCity` should keep clearing a stored pending id that differs from the key. `insideCityArea` should return the point unchanged when the city has no area, and null for a point outside an active area.